Tapping refresh on an order in the search results should be recorded as a search click, with the order code and its position counted from 1. It must not be logged as a tab click. Otherwise the statistics for order search are wrong.

The refresh listener decides it is in search mode by comparing "OrderSearch", ignoring case, with the fragment's searchType. The order list fragment now keeps the search flag in `source`, which it reads from the "from" argument. The search check therefore has to read `source`, or search results fall through to the tab branch. That branch would call recordCodeResult with tabIndex + 1, and since search mode uses tabIndex -1, that comes out as 0. I also considered keeping a searchType field that mirrors `source`, but two fields holding one fact can drift apart. Pointing the check at `source` is simpler.

The package and order-detail listeners need the same switch. The detail listener compares case-sensitively, and I leave that as it is. Nothing else in the listener changes. A test should set "from" to "OrderSearch" and check that recordSourceVersion gets the order code and position + 1. It should also check that a normal tab still calls recordCodeResult(tabIndex + 1, position + 1).